On the flashlight page, the strobe slider jumps back to a steady light whenever the layout is redone, so the speed the user picked is lost. Tapping the top slot also fails to give the fastest strobe. Separately, after the page's view is destroyed, it still reacts to "TURNOFF" broadcasts. The chosen speed should stick across layout passes, and a destroyed page should stop listening.

Right now `initViews` adds an `OnGlobalLayoutListener` to `sos_seek` that calls `setChildPosition(9)` (sosIndex 0, a steady light) on every global layout. That listener is never removed, so any later layout pass resets the user's strobe speed. The fix is to remove the listener inside its own `onGlobalLayout` before setting the position. The first layout still places the slider at 9, and later passes leave the user's choice alone. I prefer this to comparing positions or adding a flag, because the listener is meant to run once. The companion `SeekLayout` change makes an offset of exactly 0 count as a real slot, so a tap on the top slot now reaches speed 9. It also starts `currentIndex` at -1.

The `BroadcastReceiver` for "TURNOFF" is a local variable in `initViews`. Nothing can unregister it, so every new view adds another receiver and a destroyed page still gets the broadcast. I'll keep it in a `messageReceiver` field and unregister it from `LocalBroadcastManager` in `onDestroyView`, before calling super. That pairs it with registration once per view. Tests should check that a later `requestLayout` keeps the chosen strobe interval, that a tap on the top slot toggles the torch every 111 ms, and that `sendBroadcast("TURNOFF")` returns false once the host is destroyed.